The greet/share guide dialog does not work as intended. It should appear over the main screen with a transparent style and place its share icon at the vertical position passed in as "share_icon_index_y". It should hide the wallpaper-list hint, record in misc_prefs that it has been shown, and close when the user taps its check mark. Today its views are not wired up reliably, so the guide can end up mispositioned or impossible to dismiss. It needs to behave correctly and be covered by a test.

In onCreateView-time setup, the dialog looks up its arrows, share icon and text, check mark, close button and wallpaper-list views through IdResources constants. The other dialogs in this package, and the tests that drive them, use ViewIds2 for the same kinds of ids (iv_share, iv_checked, view_wallpaper_list). My guess is that the IdResources values do not match what the inflated layout carries. In that case findViewById returns null and everything that follows fails: positioning the share icon, hiding the wallpaper hint, attaching the click on the check mark. Switching every lookup to ViewIds2 is the direct fix. I would rather do that than keep a second id table that must be kept in sync.

onCreate sets the transparent style and then calls initDialog(). The style belongs before the dialog is built, and that is what the comment there says. Calling initDialog() from onCreate probably does more than style setup, possibly work that expects a view or dialog to exist already. I will call the style-only setup (setupStyle) there instead. I still need to check what initDialog did in RewardDialog2, so no needed initialisation gets lost.

The test should show the dialog with share_icon_index_y set to 120.7f and idle the looper. It should then assert that prefAlreadyShowGreetGuideDialog is true in misc_prefs, no matter which API-level branch writes it. It should assert that the share icon's ConstraintLayout topMargin is 120, which pins down truncation rather than rounding. It should also check that view_wallpaper_list is GONE, and that clicking iv_checked leaves the fragment no longer added.